Opening a video part in the player shows no danmaku, and the stored danmaku settings, such as blocked words, never reach the player state. The opened part's danmaku should load into the timeline, and the saved settings should follow as they change, so comments show and filter properly.

At present FetchStateCoroutine resets the part's state and loads its streams, but never fetches danmaku. DanmakuStore is an empty interface, so the timeline stays empty. The filter code casts timeline entries to CommentEntry, which doesn't match what a real danmaku source yields. I give DanmakuStore a segment(cid, index) call, and DanmakuRepository implements it with a blocking HTTP request that is parsed into PendingDanmaku. After the streams arrive, the coroutine fetches segments 1 through ceil(durationSec/360), with a minimum of one, on Dispatchers.IO. Because runCatching wraps the loop, a failing segment cuts the list off there and does not fail playback. I also clear the timeline when a part opens, so old comments don't linger. For the settings, the kind-4 VideoDetailCoroutine keeps collecting the stored preferences flow into danmakuPreferences, since that flow already exists and gives live updates. The filter then reads PendingDanmaku.content.

The test should store a blocked word through the cache loader. Then, on opening a part, it should check the timeline's contents in order and that a TOP-typed entry keeps its type. It should also check that the blocked word shows up in danmakuPreferences.blockedWords.